The registration screen's binding class does not compile. Every call that attaches the two-way text-change listener to the registration fields uses a two-argument form of TextViewBindingAdapter.setTextWatcher. That form probably does not exist in the data binding adapter the project builds against. Because of this, the register fragment cannot be built, and the two-way binding that keeps the form's view model in sync as the user types goes with it. The wanted outcome is a binding class that compiles. The birthday, email, first name, last name, password, phone number and zip code fields should still push their edits back into the view model.

In FragmentRegisterBindingImpl, when dirtyFlags has bit 0x100L set, the binding registers a text watcher on seven EditTexts: etBirthday, etEmail, etFirstName, etLastName, etPassword, etPhoneNumber and etZipCode. Each call passes only the view and the matching InverseBindingListener, such as etEmailandroidTextAttrChanged. The comment notes that the watchers read mViewModel each time they fire, so they are set once and survive a view model swap. The problem is the call shape. The library's setTextWatcher probably takes the view plus beforeTextChanged, onTextChanged and afterTextChanged callbacks, then the attr-changed listener, and no two-argument overload exists.

I will pass null for the three listener callbacks and keep the existing listener as the last argument. No layout sets the before, on or after text-changed attributes for these fields, so null matches what is actually bound. That way only the attr-changed path drives the two-way binding. I could instead add a small local adapter with the two-argument signature. That would add a second binding-adapter definition for no gain and could clash with the library's own adapter. I want the generated-style call to match the real API.

Nothing else in the file needs to change. The setText calls under 0x184L and the other flag checks are left alone. I still need to check the installed data binding version's exact parameter order. A test should inflate the register fragment, type into each of the seven fields, and assert that the corresponding view model value updates.